The enum naming what the finder searches for (the sun or moon rising or setting, or the moon in a given phase) is called ElevationData. It holds no elevation data. The rainbow page reaches the same enum through a second name, EventType. Readers of the cache, the plan and settings code, the rainbow panel and the tests meet two names for one concept, and neither says what it is. I want a single name that describes a finder target, used everywhere. Saved plans and settings must keep restoring the same target as before.

The enum lives in the quarirel package. Each entry carries a rising flag and an optional MoonPhase, and a mode property separates sun entries from moon entries. A typealias beneath it exposes the enum as EventType, and the rainbow panel imports that name. In the panel, a sun azimuth above 180.0 picks Sunset and anything else picks Sunrise. When the moon is up and the sun is below -9.0, a when over the moon phase picks a moon entry, with FullMoon as the fallback. Everywhere else the enum is used as ElevationData: the type of SunMoonCache.eventType, the skip test and branches in refresh, reset, the stored result, plan and JSON restore, and the tests.

The problem is only the name. ElevationData suggests altitude figures rather than "what to look for", and the alias lets a second name survive. Keeping the alias and just renaming the enum would preserve that confusion, so I rename the enum to FinderTarget and delete the alias. Every call site then says the same thing, including the rainbow panel's eleven references.

The rename must not change behaviour. The risk I care about most is ordinals. ConfigJson rebuilds the target with entries[plan.finderMode] and with entries[optInt("finderMode", ...)]. SunMoonCache stores the result through entries[eventType.ordinal]. The entries therefore have to keep their exact order, and I touch only the class name and no entry list. A fully qualified reference in EphemerisPagesTest, quarirel.ElevationData.Sunrise, does not go through an import and must be updated as well. I still need to search the rest of the project for any remaining ElevationData or EventType use, including Java callers.

The existing tests should keep passing unchanged apart from the new name. That covers the Beijing sunrise lists for 20 to 22 June 2024, the sunrises at an azimuth, and the March full-moon moonrise. A useful extra check is that restoring a plan with a given finderMode yields the same entry as before. That would show the ordinal mapping survived the rename.